When a game starts, the sale checks run, but the jackpot popup never gets its chance to appear. The spin-the-wheel feature is also missing from a freshly loaded town: its actor is not placed, and its HUD icon does not show even when the feature is switched on. As a result, players never see or reach these promotions after a cold start or restart. The jackpot popup and spin-the-wheel should be set up at game start together with the other sale features, and the icon should appear only when the feature is on.

SaleSystem has a block that runs each sale feature's check once per game start: the helper axe sale, BOGO, the jackpot reward popup and others. It sets a done flag only after all checks return, so if one throws, the next call runs them all again, and disposeOnFinish clears the flag for the next start. The jackpot popup and spin-the-wheel are not called from this block, so nothing triggers them when the town loads. That is why they are missing.

I will add JackpotPopup.check() next to JackpotRewardPopup.check(), then call SpinTheWheelActor.place(). When isSpinTheWheelOn() is true, I will create the HUD icon through KiwiGame.uiStage.initializeHud, passing the existing spinTheWheelHudIcon field and its class, and store the result back in that field. Using the HUD's own initializer keeps the icon consistent with the other HUD icons, so I don't build it by hand. Because the calls sit before the flag is set, a throw makes every check run again, including place(). I still need to confirm that place() does not add a second actor when run twice, and that initializeHud probably reuses an existing icon rather than stacking a duplicate. When the feature is off, the icon stays unset, and the HUD code must handle a null field.

A test on the Town harness should start the game and, with the feature on, assert that the wheel actor is among the placed actors and the HUD icon is present. With the feature off, the icon should be absent. After a restart, it should still be exactly one actor and one icon.